The check that waits for a screen's background thread to finish can hang or time out. It counts any thread whose stack passes through the screen's inner classes, including threads that earlier tests left blocked. Tests should wait only on threads the current test started.

Today threadRunning(screen) scans every live thread's stack. It reports true if any frame's class name starts with the screen's name followed by "$". In the benefits test I wait for MyBenefits' text-reading thread to end. A MyBenefits worker left blocked by an earlier test in the same JVM would still match, so the wait never clears. Clearing thread state between tests isn't practical. Instead I mark a point in time and ignore every thread created before it. Thread ids are handed out in increasing order, so I take the id of a freshly constructed, unstarted Thread as that mark. Only threads with a higher id count.

In this test I capture the mark right before opening MyBenefits, because a mark taken after open could miss the worker thread that open may start. The same pattern is needed in MemberTest and TrafficMoreTest, and the helper's signature changes for every caller. The test should still prove that the worker this test started actually finishes.